AreaCalculator's area and perimeter accept only an ArrayList of GeoPoint2. Callers holding a read-only List, or any other list type, must copy it into an ArrayList first just to measure a polygon. Both functions should accept any list of points.

Today area and perimeter are declared to take ArrayList<GeoPoint2>. Neither needs mutability or ArrayList-specific behaviour. area checks isEmpty and size before handing off to toUtmPoints, and perimeter reads size and first(). So the concrete type only forces callers to copy their data. Widening the parameters to List<GeoPoint2> fixes that, and existing ArrayList callers still compile unchanged. I am not adding overloads or vararg variants, because one read-only signature covers every case.

toUtmPoints is passed the same points and may still be declared with ArrayList, so I need to check it and widen it too if needed. I also want to use VincentyCalculator from DistanceCalculator here, which needs an import. perimeter calls first() with no empty guard, so an empty list will throw. A test should pass a plain listOf(...) to both functions, and check that fewer than three points give zero area.